When the chat fragment resumes, the background sync of the conversation should go through one shared resume-flush routine. Today it runs a separate task object. Resume behaviour should be consistent and kept in one place, so the sync logic is not duplicated or drifting.

Right now, in the resume path of ChatFragment, I register the conversation loader with RecommendManager and preload the repository on a background thread. I then launch a coroutine on model.viewModelScope with model.ioDispatcher, passing a ConversationSyncTask(model) instance as the block. That class comes from the chatpage package and is probably a suspend lambda object. I want this work to go through a shared suspend function in app.chat.support instead, next to ScrollState and MixedUiAction. Then the resume flush lives in one helper that other callers can reuse, rather than in a standalone task class.

The launch keeps the same scope and dispatcher, so threading and cancellation with the view model should not change. The block simply calls runFragmentResumeFlush(model). Where the ConversationSyncTask import was, the file now imports the new helper. I still need to confirm that the helper covers everything ConversationSyncTask did, and check whether anything else still uses that class. A test should pin down that a resume triggers exactly one flush on the IO dispatcher and that it is cancelled along with viewModelScope.